In GamePanel14, the field that holds the scaled primary ship sprite is called `abde`. The name says nothing about its contents, so anyone reading the ship setup in the constructor has to trace the assignment to learn that it is the Screenwidth/6 by Screenhight/8 scaled copy of `shipBitmapA`. The sibling game panels build the same sprite the same way and have the same opaque name. The field should get a descriptive name that is used the same way across the panels, so the ship setup code reads clearly and can be compared panel to panel. Behaviour must not change.

Right now GamePanel14 declares `Bitmap abde = null;`, commented as scaledShipA. There are three branches on `game.ship` (0, 1, 2). Each one decodes a drawable into `shipBitmapA`, scales it into `abde` at Screenwidth/6 by Screenhight/8, does the same for `shipBitmapB` into `scaledShipBitmapB`, and passes both scaled bitmaps to `new Ship(...)` before setting `ship.b`. The only odd thing is the name. `abde` is unclear and sits near fields like `adea` and `abda` that are just as opaque, while the second sprite next to it already has a readable name, `scaledShipBitmapB`.

I'm renaming `abde` to `shipBitmapScaled`. I'm not changing the structure. The three branches repeat the same decode-scale-construct sequence, and they could be collapsed into one path keyed on `game.ship`. But the other GamePanel classes copy this pattern, and I'm renaming there too (GamePanel2, GamePanel15, GamePanel27 and more). Keeping this change a pure rename across every panel keeps each file easy to diff against the others and avoids any chance of changing which drawable goes with which ship value. I'm picking `shipBitmapScaled` over something like `scaledShipBitmapA`, even though that would pair more neatly with `scaledShipBitmapB` in this file, because the other panels use different names for the raw bitmap (`shi1Image`, `shipBitmap`). One name that works in all of them is more useful than one that only matches here.

Edge cases are few because it is a rename. The field stays package-visible with the same type and stays null until a branch runs. If `game.ship` is none of 0, 1 or 2, no branch assigns it, exactly as before. I still need to search the whole of GamePanel14 for every other use of `abde`, such as draw code, recycling, or a later rescale, and rename those too. Otherwise the build breaks. If another class reads the field by name, it breaks as well, so I'll grep the project for `abde` outside the panels. I'm leaving the neighbouring names `adea` and `abda` alone for now. Renaming them needs its own check of what they hold.

Each panel must be updated in full, because each one declares its own `abde`. The panels don't share a base field, so each file has to compile on its own after the rename.

There is no behaviour to test beyond the existing flow. A compile of every panel is the main check. A useful smoke test starts a level with each of the three ship choices and confirms the ship draws with the expected sprite and size, and that `ship.b` still matches `game.ship`.